The marketing screens are full of explicit casts on every findViewById lookup, such as (TextView) in the row adapters and (SearchView), (Toolbar) and (ListView) in the activities. With the current SDK, findViewById is generic and infers the view type, so these casts are noise. The IDE flags each one as redundant, and they make the view-binding blocks harder to read. The goal is to remove the redundant casts across the marketing adapters and activities without changing which view is bound to which variable or how any screen behaves.

In CustomMarketingAdapter.getView, each call inflates marketing_cust_listlayout with a null parent and then looks up ten TextViews. Every lookup is written as (TextView)view.findViewById(...). Because findViewById is now declared generically and returns the type of the variable it is assigned to, the cast adds nothing. The same pattern appears in CustomMarketingCustnameAdapter, CustomStateNames, Marketingtrack.onCreate and the dialogs in Marketing_entry_details_Activity. Some neighbouring lines in Marketingtrack already assign without a cast, so the style is inconsistent.

I will drop only the cast expressions and keep the declared types, variable names and resource IDs exactly as they are. This includes the oddly spelled tv_tvreemarkmarktrack, since renaming IDs would reach into layouts. The inference only works because each result is assigned to a typed local or field. I need to confirm that none of these calls is used inline, for example chained with a method call, where the compiler could not infer the type. In the files I am touching, every call is a plain assignment, so that is fine. Behaviour does not change: a mismatched ID still fails with a ClassCastException at runtime, just from an implicit cast instead of an explicit one.

I am deliberately not fixing the missing convertView reuse or the null inflate parent, even though the comments point them out. Those are behavioural changes and should be separate work. A compile of the module is the main check. Opening the marketing track list, the customer-name dialog and the state dialog should confirm that rows and search views still bind correctly.